The finder overlay's window is currently defined only by its paddings, which layout code has to compute by hand. The new medical certificate scanning screen needs a finder in the shape of the form: as large as fits with a margin, centred, and kept clear of the toolbar at the top. Callers should be able to give the overlay a list of required aspect ratios (of which the first is used) and a top safe area. The overlay should then keep its finder placed correctly whenever its size or the toolbar changes.

Today FinderOverlayView draws its overlay around a Rect made from its paddings, so the finder is wherever the layout's paddings put it. Nothing in the view knows about a target shape or about a toolbar covering its top. For a medical certificate screen, the finder should follow a fixed width:height ratio. Since the overlay resizes with rotation and layout, the placement has to be recomputed rather than fixed once in XML.

I'll keep paddings as the single source of the finder rectangle, so onDraw stays unchanged. I'll add a fitFinder step that computes paddings from the stored ratio, taking only the first of the list passed to setRequiredAspectRatios. It runs from onSizeChanged, from the setter, and from a topSafeArea setter. The topSafeArea setter lets the new overload of setViewAsTopSafeArea feed it the toolbar's bottom edge from a layout listener, mirroring the existing DocumentScannerView.FinderViewController overload. The margin is a dp constant scaled by display density. Width is the smaller of the available width and availableHeight times the ratio, and height follows from width. The result is centred horizontally, and vertically within the area below topSafeArea.

Edge cases: with no ratio set, fitFinder returns early and leaves paddings alone, so existing callers that use XML paddings are unaffected. Before layout, or when the margins and safe area exceed the view, the available size is not positive and nothing changes. The setPadding call triggers a relayout, which I expect to be harmless. A test should pin that, for a given size, ratio and topSafeArea, the padded rect has the requested ratio within integer rounding, lies fully below topSafeArea plus the margin, and is horizontally centred. It should also check that changing topSafeArea moves the finder.